RefundActivity should declare its Hilt entry point in the same explicit form the other screens in the app are moving to, naming its base class, so the build does not rely on Hilt's bytecode rewriting of the superclass and its injected presenter keeps working.

Today RefundActivity carries a bare @AndroidEntryPoint and extends BasePresenterActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Other activities and fragments, such as PlaneTicketActivity, CitiesListActivity and MainShowcaseFragment, use @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. So this screen is probably out of step, and would break once the project stops depending on that rewriting. I'll pass BasePresenterActivity in the annotation and extend Hilt_RefundActivity. The generated class sits between them, so the lifecycle and the presenter handling in BasePresenterActivity stay in the chain. Any other screen still using the bare form needs the same treatment; that still needs a look.

While I'm in onCreate, I'll read the toolbar's root through Kotlin property syntax, mToolbar.root, instead of calling getRoot(). It is the same view, so the toolbar is still added to rootLayout first with MATCH_PARENT by WRAP_CONTENT, and the divider still lands right under it. A check should confirm that the build generates Hilt_RefundActivity, that the @Inject fields are filled before the presenter is used, and that the toolbar still appears above the divider.